The push popup screen's code is harder to read than it needs to be, and nothing should change for users. The helper that turns a dp value into pixels is named as if it did the reverse. The app's package name is typed out by hand twice when the tap target is built. The window background uses a bare zero for "transparent". The intent variable has an unclear name. I'd like this tidied so the names say what the code does and the package name comes from one place. Tapping OK must still open exactly the same screen with the same extras.

Today the popup sets a transparent window background with `new ColorDrawable(0)`. It has a private helper, `convertPixelsToDp(float px)`, that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That call treats its input as dp and returns pixels, so the name and the parameter say the opposite of what happens. The comment above it already says it takes a dp value and converts it to pixels. In the OK branch of the click handler, an intent called `mintent` gets its class name from the literal "kr.e777.daeriya.jang1339" used twice, once as the package and once joined with `className`. It then gets `position` 1 only when `className` contains "BaseWithdrawActivity", always gets `url`, and gets `FLAG_ACTIVITY_CLEAR_TOP` before starting.

None of this is broken. The cost is the misleading helper name and the duplicated package literal. The misleading name invites someone to pass pixels. A typo in the duplicated literal would only show up at runtime, as an activity that cannot be found. I'll rename the helper to `convertDpToPixels(float dp)` and return the `applyDimension` result directly instead of through a local misleadingly named `dp`. I'll replace the package literals with `Constants.PACKAGE_NAME` and check that it holds exactly the same string. I'll rename `mintent` to `intent`. For the background I'll use `Color.TRANSPARENT`, which is zero, so the drawable is identical. I'm choosing named constants over something like `getPackageName()` because that value can differ from the Java package if an application ID suffix is ever used, while the class names being targeted stay under the Java package. The same readability pass in the profit screen swaps a literal 16 for `Build.VERSION_CODES.JELLY_BEAN`.

The rename means every call site of the old helper has to change in the same step. I still need to look at the rest of the class for callers, including any binding expressions that might reference it. The comment requiring `className` to begin with a dot still holds, because the constant is joined the same way as the old literal.

A test should pin down that tapping OK builds a component whose package is the app package and whose class is that package followed by `className`. It should check that `position` 1 is present only for a class name containing "BaseWithdrawActivity", that `url` is always passed, and that `FLAG_ACTIVITY_CLEAR_TOP` is set. For the helper, a check that it returns the truncated `applyDimension` value for a few dp inputs under a known density would be enough.